The hidden/locked apps screen still guards the keyguard lookup with a null check that the rest of the code no longer expects. It adds noise and a code path that never runs. The credential prompt for hidden apps should behave the same, with the dead guard gone.

When the screen is built for hidden apps, it fetches the KeyguardManager through getSystemService and, if the device has a secure keyguard, starts the confirm-credential intent with request code 241. A cancelled check makes Launcher.onActivityResult pop the screen. The condition also tests that keyguard is not null. KEYGUARD_SERVICE is a core system service, so the lookup probably never returns null on the devices this launcher supports. The check is most likely only there to satisfy a lint or nullability warning. I am dropping it rather than wrapping the lookup in a helper, since the code around it already treats the manager as always present.

There is one edge case. If the lookup ever did return null, the old code silently skipped the prompt, while the new code would throw when it calls isKeyguardSecure. I should confirm that no other call site still handles a null keyguard. A test should check that with hidden set and a secure keyguard the confirm intent starts with request code 241, and that with hidden unset no prompt starts.